The search screen's generated binding for the fragment_search layout is referred to under different names in different places. SearchTabsInit still expects the old SearchFragmentBinding. It should accept the same binding type that the search fragment inflates and hands on, so that the tab and pager setup compiles and is fed the real binding.

SearchTabsInit is a coroutine continuation holding the SearchFragment, the binding and the RootNode. When it resumes, it takes fragment.n() as the lifecycle owner, builds a MultiLambda result observer from the binding and the context, and registers observers against that owner. Its field, its constructor parameter and the local copy in the resume path are all typed as SearchFragmentBinding. The fragment now inflates fragment_search as FragmentSearchBinding and passes that to initializeSearchFragment. So this class has to take the same type, or the chain from the fragment down to the tab setup no longer lines up.

The fix is a type rename in three places: the import, the field with its constructor parameter, and the local variable. The behaviour stays the same. I'm not adding an adapter or cast from the new type to the old, because the old binding is being retired. MultiLambda takes the binding as a plain argument, but its binding-typed kinds should still be checked against the new class. A compile check is the main test, along with confirming that the search tabs and observers still attach.